On the main screen, pressing Back while the player panel is slid open does nothing: the panel stays open and the app does not exit. Back should first close the open panel, and only when it is already closed should the exit flow run.

In MainActivity's onBackPressed, the last branch runs once there is no back stack entry. It asks slidingPanel.isPanelExpanded() and returns early if the answer is true. Nothing ever collapses the panel, so Back becomes a dead key until the user drags the panel down by hand. The other screens handle this differently. ActivityMusicFolder calls handleBackPressed(), and ActivityMusicDirectory uses isExpanded(). I want one panel call, used everywhere, that collapses the panel when it is open and reports whether it did, so Back means "close the panel" on every screen. Adding a collapse call inside the MainActivity branch would only fix this one screen and keep the three spellings.

The base classes are renaming their hooks at the same time, so the initViews override here becomes initView to keep the @Override valid. The other activities and fragments need the same rename. A test should check two cases. With the panel expanded, Back collapses it and does not show the exit interstitial. With the panel collapsed, Back reaches AdHelper.showExitInterstitial.